In RecordStore, the private constant for the native "-1" result is named SECURITY_EXCEPTION. Its own doc comment already says it signals that a record store or remote database is not available. Most places that test it treat it as "store doesn't exist" and throw RecordStoreNotFoundException. Only the remote database open turns it into a SecurityException. The name misleads anyone reading the open and delete paths, and it invites mistakes when new code handles that value. The constant should be renamed to describe what -1 actually means. All comments that refer to it should agree, and runtime behaviour should not change.

Today the private static final int SECURITY_EXCEPTION holds -1. It is returned by initializeDb when a remote _createNativeDb call gives a negative handle. It is compared against the result of _openRecordStore in the constructor and against the native delete error, and in both places a match throws RecordStoreNotFoundException before handleError runs. It is also checked in the remote-open path, where a match calls finalizeStaticDb and then throws SecurityException. So the value's real meaning is "not found / not available". The exception type is a decision each caller makes, not a property of the value. Its doc comment already reads that way, but the name does not.

I'm renaming it to NOT_FOUND and leaving the value at -1. Every comparison and return keeps exactly the same semantics, and the only thing that changes is readability. I considered splitting it into two constants, one for the remote database and one for a missing store. Both reach callers as the same -1, though, so two names for one number would imply a distinction the value doesn't make. I'm also not touching the caller that maps it to SecurityException. That behaviour stays, and the comments around it should say "returns NOT_FOUND" so the reader sees that the SecurityException is a translation done there. The comments in initializeDb, the constructor and the delete path need the same wording update.

The constant is private, so nothing outside this class can depend on it. I still need to search the class for any remaining references or comment mentions so the old name doesn't linger. Since nothing functional changes, existing tests should be enough to cover it. Those tests should show that opening or deleting a missing store still raises RecordStoreNotFoundException rather than InvalidRecordIDException. They should also show that a failing remote open still raises SecurityException.